The add-dish submit flow needs inventory lock requests for pending goods and package items. Today these requests can only be built through a private helper that nothing outside it can reach. Submission must build them against the shop the lock was taken for, not whichever shop happens to be current.

Right now the file has only the private buildAddDishLockRequests, so the add-dish submit code has no internal entry point for getting lock requests. The submit flow now takes an inventoryLockShopToken and an inventoryLockRepository. It has to compute requests from pending OrderGoodsItemEntity and OrderPackageItemEntity lists under that shop's scope. Inventory lookups are keyed to ShopDataScope, and the current shop could change during a suspend.

I'll add an internal suspend function that wraps LocalTableOrderRepository.buildInventoryLockRequests in ShopDataScope.withUnchanged(lockShopToken). It returns the repository result as is, with goods and package requests together. I don't filter or split them here, so the repository stays the single source of how the requests are built. Callers in the submit path probably need updating to use it. A test should check that the repository call runs inside the given token's scope and that its combined list comes back unchanged.